The pick-list card content is very hard to read and maintain. Its types and constants have short names whose meaning is unclear: the card's box scope, the border shape, the top-start arrangement, the weight modifier used for row cells and dividers, and the font weight, style and family used for the subtitle, footer and asset number. Anyone changing layout or typography has to guess what each piece does. I want these to carry descriptive names, used the same way across the other screens that share them, with rendering left exactly as it is today.

Right now `PickListContent.invoke` receives its card scope as a plain object and casts it to `za`. It reads the border shape from `b4.k` into a `wy` and the start arrangement from `hd0.a` into an `f8`. Each weighted row cell and divider is a `new e60(weight, fill)`, built after the same `e10.a("invalid weight; must be greater than zero")` guard. The subtitle is drawn with `kv.i`, the footer with `new iv(1)`, and the asset number, placed relative to the whole card through `cardScope.a(n2.h)`, with `l51.c`. None of these names says what the value is. Only the variable names, such as `cardScope`, `weight` and `topStart`, and the surrounding calls let a reader work it out.

What I need is readability, not new behaviour. The fix is to give those types and constants names that describe their role: `BoxScope`, `BorderValue`, `Arrangement`, `WeightModifier`, `FontWeight.SemiBold`, `FontStyle` and `FontFamily.Serif`. Adding comments next to each use would be the cheaper option, but comments drift and would have to be repeated at every call site. Local aliases or thin wrapper helpers would add another layer without clearing up the underlying type. Renaming at the source fixes every use at once.

That only works if the rename is consistent. The same unclear names show up elsewhere. `KanbanScreens` builds weighted cells and filler with `e60`, gives its footer text `new iv(1)`, picks image scaling with `sj.a` and `sj.b`, and passes `gg.a` as a column scope. `PicksPage` uses `kv.i` and `l51.c` for its heading and poster text. All of these move to the new names in the same change, and other files probably reference them too, so I still need to check every reference and confirm the whole project compiles.

The main risk is a rename that quietly points at a different value. `FontWeight.SemiBold` has to be exactly the object `kv.i` was, and `FontFamily.Serif` exactly `l51.c`. `FontStyle(1)` has to keep the same constructor argument and meaning as `iv(1)`; I believe 1 means italic here, but I should verify that before naming anything after it. The two content scales need the same care: `sj.b` becomes `fit` and `sj.a` becomes `crop`, and swapping them would silently change how images render.

Nothing else in the calls moves. The numeric flag arguments (1597824, 24576, 100687872 and the rest) and the text sizes such as `ku.E(17)`, `ku.E(22)` and `ku.E(13)` stay the same. The weight guard still rejects any value that is not greater than zero before the modifier is built. `KanbanScreens` still clamps weights above `Float.MAX_VALUE` before building its modifier. Recomposition bookkeeping calls such as `composer.W` and `composer.p` stay where they are.

For verification, the bar is that the screens look and behave the same. A screenshot or semantics comparison of the pick-list card should show the subtitle still in the semibold weight, the footer still in the same style, and the asset number still in the serif family at the card's top-end position. A small test should confirm that a weight of zero or less still triggers the "invalid weight; must be greater than zero" failure. Beyond that, a clean build across the module is the real check that no reference was missed.